Several methods on EditProfileViewModel are named for things they don't do. One called clearPendingSave actually loads the current user, and resetSettings loads the self profile. setCurrentStep deletes free-form text, renameUser updates the first name, and searchProfiles searches regions. saveCategoryChoice posts a user's school, and its parameters are named userId and subjectId. Callers in the profile-edit and onboarding fragments are easy to misread. The names should say what each call does.

Each of these ViewModel methods forwards one call to the repository, but the names describe something else. clearPendingSave calls repository.loadCurrentUser, and HometownEditFragment even calls it "after the observers are registered", as if it cleared state. EditFirstNameFragment has a comment saying resetSettings "clears its earlier state", but it calls repository.loadSelfProfile. saveCategoryChoice passes userId and subjectId to postUserSchool. Every caller passes a school selection's getPriority() plus an education level, so the parameter names are wrong as well. I'll rename each method after the repository call it wraps: loadCurrentUser, deleteFreeFormText, updateFirstname, searchRegions, saveUserSchool(schoolId, educationLevelId). resetSettings becomes loadFirstnameConstraints, which is what its caller uses it for.

Behavior stays identical because only names change. The work is in updating every call site. That means the education, region, hometown, first-name, education-edit and profile-edit fragments, plus the misleading comments in EditFirstNameFragment and CaptureRegionQuestionFragment. Other modules may call these methods too, so I'll let the compiler find anything left over. A test should check that each renamed method calls the matching repository method with unchanged arguments, in particular the argument order for saveUserSchool.